Glyph icons, which are drawn as a character in a glyph font chosen by the icon's style names, render empty today. Neither the Icon widget nor its static HTML path puts the character, which arrives as ICON_REFERENCE, into the element. The static HTML path also does not treat a GLYPHICON value as a style-based icon. It sends it to the SVG builder instead. The character should show both when the widget is built and when ICON_REFERENCE is updated later. Otherwise every glyph icon in the UI appears blank.

Right now the Icon constructor ignores its ComponentValues apart from whatever the superclass does. Its set() sends every property to WidgetUtil.set. In the static HTML builder, a value that is a StringValue or has type ICON becomes a `<div>` with the escaped style and no content. Any other value goes to DynamicIcon.getHTML, so a GLYPHICON ends up treated as an SVG icon. That is the cause: a glyph font needs the character as text content, and nothing ever writes it.

I'm handling this inside Icon rather than adding a separate widget class, because a glyph icon is still a div styled by class names, just with inner text. The constructor sets the inner text from ICON_REFERENCE. set() intercepts ICON_REFERENCE and sends every other property to WidgetUtil.set as before. Both go through one helper that does nothing when the glyph is null, so plain style icons stay empty. In the HTML path I add GLYPHICON to the style branch and append the escaped ICON_REFERENCE, if present, before closing the div. The cast to ComponentValues in that condition still throws for any value that is neither a StringValue nor a ComponentValues, same as before. DynamicIcon now reads ICON_REFERENCE instead of NAME, so one property means "the referenced icon" across the icon types. ResizableWindow also needs to accept an icon given as ComponentValues by taking its STYLE.

A test should check three things. A GLYPHICON value renders a div with its style and the escaped character. A null ICON_REFERENCE renders an empty div. Setting ICON_REFERENCE on a live Icon updates its text, while other properties still reach WidgetUtil.